Several test classes each repeat the same setup: writing a service span and corps into the "my_pref" preferences, computing today shifted by some days, counting whole days the way the app does, and opening a screen from MainActivity's drawer. WidgetsTest even pulls date helpers out of MainActivityTest, which ties one test class to another. The copies can drift apart and hide differences in how tests store the profile. The shared steps should live in one neutral place, and every test should use the same behaviour.

Right now MainActivityTest has its own store helper. It writes YEAR_START, MONTH_START, DAY_START, YEAR_END, MONTH_END, DAY_END, SOMA and OPLO, plus ONOMA, ESSO and SEIRA, and then commits. It also defines the static offset and days helpers. WidgetsTest imports those two helpers straight from MainActivityTest and has a private store that writes the same span keys and SOMA. LogsTest has its own openFromDrawer, which picks a NavigationView item, checks the started intent's class and builds the target activity. So the same code lives in two places, and one test class depends on another.

I'll move offset, days and a profile-storing step into a package-private final helper class with a private constructor, and move the drawer step there too. The profile step writes the span and SOMA, commits, and returns the editor. WidgetsTest can then call it and be done. MainActivityTest keeps its thin store wrapper, which chains OPLO, ONOMA, ESSO and SEIRA onto the returned editor and commits again. The catch is that the span keys get committed first and the extra keys get committed in a second write. This is fine for these tests, because nothing reads prefs between the two commits. It does mean callers must commit again whenever they add anything.

The days calculation has to stay exactly as it is, because widget expectations such as days(offset(30), offset(400)) rely on it matching the app's millisecond division. MainActivityTest needs static imports for the three moved helpers. WidgetsTest's imports change from MainActivityTest to the new class. LogsTest drops its NavigationView import and its local openFromDrawer. The existing tests are the check: they should pass unchanged, and in WidgetsTest both the clamp cases and the case of refreshing after a profile change should still hold.